The restart lambdas for our Compose screens, such as PaymentFormContent, are typed against opaque function interfaces with unclear names (ms.m_2 for the two-argument restart callable, ms.a_2 for the no-argument click or price callbacks). They also return a placeholder unit object, wr.c0_2.a. This makes the classes hard to read, hard to call from Kotlin-aware code, and tied to names no one recognizes. They should use the standard Kotlin function types and return the standard Kotlin Unit, with the same behavior as today.

PaymentFormContent holds all nineteen arguments of PaymentForms.paymentFormContent so the call can be replayed with a new Composer. Its invoke recomputes the changed flags and calls paymentFormContent again, then returns wr.c0_2.a. The class implements ms.m_2. The displayPrice field and its constructor parameter are typed ms.a_2. From how they are used, m_2 probably plays the role of a two-argument function and a_2 a no-argument callback, and c0_2.a acts as the unit value. None of that can be read from the names. The same pattern repeats in SignUpFormWithFocus, ProgressContent, PainterContent, ScreenLambda, ContentLambda and other files, so the fix has to be applied consistently.

I'll use kotlin.jvm.functions.Function2 for the class, kotlin.jvm.functions.Function0 for displayPrice, and return kotlin.Unit.INSTANCE. Adding aliases or wrappers around the odd types would keep two names for one concept. The standard types are what Compose's restart scope and Kotlin callers expect anyway. Nothing else in the class changes: the field order, the easily-swapped argument order to paymentFormContent, the updateChangedFlags computation and the pass-through of title all stay as they are. The warning comment about the swappable FocusRequesters, SignUpParams and booleans stays valid.

The ripple effects need care. PaymentForms.paymentFormContent must accept a Function0 for displayPrice, or this call no longer compiles. Whoever constructs PaymentFormContent must also pass a Function0. ms.p in ScreenLambda is a separate type and stays untouched here. Imports of wr.c0_2 should go wherever they exist. A test should build PaymentFormContent with a Function0 price provider and invoke it with a composer. It should check that the result is Unit.INSTANCE and that the very same displayPrice instance reaches paymentFormContent.